The burst-time query parameter on the live low-delay stream URLs, both the regular and the alternate one, should carry the stored burst time in plain decimal form, e.g. "5.0" for 5, with no conversion artifacts. That keeps the server receiving the value the user actually set.

Today both the regular live low-delay branch and altLiveLowDelayUri read racPersistence.burstTime.first(), convert it with toDouble(), and then stringify it. The comment above the first branch says the value goes out as a decimal string, so 5 becomes "5.0". The stored value is probably already a floating-point type, so the extra widening adds nothing. If it is a Float, widening to Double can also expose binary noise: a fractional setting can come out with a long string of extra digits instead of the short form the user picked. I still need to confirm the declared type of burstTime in racPersistence.

Calling toString() directly on the stored value keeps the "5.0" form for whole numbers, as long as the type is Float or Double, which I still need to confirm. I am fixing both URL builders together so the two stay consistent, and I am leaving the comment as it is because it still holds. A test should check that a whole value like 5 gives "burst-time=5.0" on both URLs and that a fractional value keeps its short form.